When a customer-service group chat opens, the user's own nickname in that group, which comes back with the group info, is saved into the conversation's robot-nickname field instead of the user's nickname. As a result the stored conversation has the wrong name in the wrong place. The group nickname should be kept as the user's nickname on the conversation.

In ConversationServiceImpl, the code that builds a conversation from a group response copies several fields: the name into chatName, plus avatar, start time and end time. Right after the name, it passes groupResp.groupNickName to setRobotNickName. But groupNickName is the current user's nickname inside the group, not the robot's. So getNickname on the stored conversation never reflects it, and the robot nickname holds a value that has nothing to do with the robot. The fix is to call setNickname with that value instead. I am not adding a second assignment, because a value that does not belong in the robot field should stop landing there. I still need to check whether anything reads the robot nickname expecting this value, and whether anything else fills it.

In ChatActivityTest, the service-chat scenario's group list for cs-1 should carry a groupNickName of "Alice at M1". Once the title shows "Shop service", the test should fetch the conversation through DBServiceRouter by chat id "cs-1" and assert that getNickname returns "Alice at M1". That pins down that the nickname is persisted on the right field for the opened group.